The cashier screen still relies on the in-house async helper and on older names for the user session and for the fragment-hosting activity. The rest of the app is moving to Bolts tasks and the newer, more descriptive calls, so this screen should follow. What matters is that it keeps working as it does now: opening it from a fragment still goes through the result path, the gold total still starts from the current user, session listeners are still told when gold changes, and the shop badge is still updated on the main thread.

Today the fragment imports async.Task2. Its static open builds a Bundle with "fname" and passes it to DelegateFragmentActivity.start(fragment, args). In onCreate it reads UserSession.getUser() as the gold baseline. On a non-zero gold update it calls UserHelper.addGold and then UserSession.refresh(). The Remind.DataSetChangeListener wraps updateShopBadge and the friend-gold visibility toggle in Task2.call(..., Task2.MAIN_THREAD). The sibling fragments in this migration already use bolts.Task, DelegateFragmentActivity.startFragmentActivityForResult for fragment callers and startFragmentActivity for activity callers, and UserSession.getCurrentUser(). So the fix is a rename to those calls, not a change in behaviour.

For the badge listener I use Task.call with Task.UI_THREAD_EXECUTOR. I pass the executor on purpose. As far as I recall, the Bolts overload without one probably does not hop to the main thread, and onChanged can arrive on any thread while it touches shopNoReadNumber. The Javadoc above the listener names the executor, so it has to be updated too. open takes a Fragment, so it maps to the ForResult variant, as in the other fragments. UserSession.refresh() becomes notifyChanged(). I'm assuming that keeps the same meaning of telling observers after addGold. That is worth checking in UserSession before relying on it. I should also search the rest of the project for remaining Task2, start, getUser and refresh callers, since this file alone won't let the old names go.

A test should check three things. onChanged fired from a background thread ends up running the badge update on the main looper. open starts the delegate activity through the fragment result path with the right fname. A non-zero gold value still adds to currentUser's getGold() baseline and notifies session listeners.